A quincena's due date comes out as the due date of the quincena before it, one half-month too early. Because of this, first summons are issued for loans whose last-paid quincena ended less than 60 days ago. Each quincena should fall due on its own last day.

Today the else branch computes the month as numQuincena / 2. It sets the day to 15 when numQuincena is even and to the month's last day otherwise. So quincena 2 lands on the 15th of January and quincena 3 on the last day of January. Every quincena gets the date that belongs to the one before it. Quincena 1 gives month 0, and the Calendar.MONTH value becomes -1, which probably rolls back into December of the previous year. The numbering should be 1-based, with odd quincenas being the first half of a month. So the month has to be (numQuincena + 1) / 2, odd numbers should end on the 15th, and even numbers on the actual maximum day of the month. I am keeping getActualMaximum so that February and 30-day months still come out right. I am leaving the branch above the else alone, and I still need to check that callers expect this corrected date.

The test should work from the number returned by getQuincena rather than fixed dates. It takes one loan paid in the quincena containing the day 90 days ago and one paid in the quincena containing the day 59 days ago. Under the old offset both qualified. Only the first should be a valid candidate for a first summons.